Editing an event book goes wrong once photos are mixed. If I remove one of the photos already on the server and then take off a photo I just picked, the wrong local photo is dropped, or the screen fails. Saving should upload exactly the new photos still on screen and delete only the server photos I removed.

Right now, the quit button on a server tile adds its photoID to httpRemoverImage and removes the view, but it never takes the photo out of olaImage. olaImage is probably meant to count the server tiles still shown, so after a removal any position maths that relies on it is off. In the other spot, the loop index i walks over all tiles, server ones included. Yet it is used directly as an index into selectURL and goneLayout, which only hold the local tiles in the same order. That drops the wrong URL and tile, or goes out of range.

I could subtract the server count from i, but that depends on olaImage being exact. Looking up the position of temp in goneLayout and removing that index from selectURL is direct. The lookup has to happen before temp leaves goneLayout. Because of that coupling, I will still keep olaImage accurate by removing the captured photo, which needs a final local for the listener. temp should always be a local tile in that branch, since indexOf giving -1 would throw, but that is worth confirming.

The test should remove a server photo after a new one exists, then pick another photo and take the second new one off again. Saving should then finish and the user's upload queue should drain.